The older combo listing screen, the one opened through "comboProductListingScreen", has no drawn-screen test. Nothing checks that its back button, combo name, savings strip, set list and dish list read top to bottom, or that a dish row shows its description only once. Nothing checks that tapping a set selects it, that picking a dish in each set puts the combo in the cart, or that editing that combo from the cart and confirming it saves the changed dish. Regressions in this older flow can go unnoticed, so it needs one end-to-end test.

The test class already ends with two doc comments with no code under them. One describes opening the older combo listing for combo 3001 with given extras. The other describes tapping a listed dish by name. I'm going to write the two helpers those comments describe, then a test that uses them. The test walks the older combo screen, `EatsureComboActivity`, from a fresh open through to an edit from the cart.

To open the screen the way the app does, I start a plain host `Activity` and call `ActivityLauncher.launchScreen("comboProductListingScreen", host, extras)`. Then I build `EatsureComboActivity` from `shadowOf(host).nextStartedActivity`. Building the activity class directly would skip whatever the launcher puts into the intent. The screen fills its lists asynchronously, so the open helper waits until `setProductsList` has children and `setsList` has exactly two. Then it runs the looper a little longer. It returns the controller, not the activity, because the first half of the test has to tear the screen down by hand.

The tap helper has a subtle problem. After a set changes, the RecyclerView can still hold rows drawn for the previous set. A row named "Chicken Rice Bowl" could then be found and clicked before the list has rebound. So before clicking, it waits until the child count equals the adapter's item count, no layout is requested, and the named row is shown. `rowNamed` probably already lives in the class alongside `runUntil` and `runLooperFor`. I'll check its signature matches how I call it.

The fresh-open half checks that the back button has a drawable and sits in the window. It checks that `assertReadsDown` holds for back button, combo name, savings layout, sets list and products list. For the paneer row, it checks that `tvComboProductDescription` is shown and `tvExpandComboProductDescription` is not. Tapping the second set's `clComboItem` must change `selectedSetName` to "Second bowl" and leave one dish, with the footer hidden. Tapping the chicken bowl there should move the selection back to "Bowl". A second chicken tap fills the combo, and it should land in the cart as sets 41 and 42 each holding dish 1002. The screen closes only after a confirmation animation that Robolectric does not play. So I pause, stop and destroy the controller myself rather than waiting for it to finish.

The edit half reads the stored `cartGroupId` from `CartProductDbManager.getAllCartCombo()`. It reopens the screen with `DeepLinkBundles.comboCustomisationBundle`, passing the "CART" source and that group id. Here the footer must appear, carry the words "Confirm combo" via `assertWords`, and be in the window. Tapping the paneer bowl opens a customisation sheet tagged "customisation_dialog". Its add button can be visible before the price is filled. Clicking then might add nothing, so I wait until `buttonCustomise` is shown and `tvItemTotalText` is non-empty. Then I click add and the footer. The cart must end as set 41 with 1001 and set 42 with 1002.

What the test pins down is the saved cart state. `cartComboSets()` maps set id to dish ids, and I assert its exact maps after both the fresh fill and the edit. Checking only that a cart entry exists would miss a wrong dish or set. `storeTheCombo()` and `comboExtras()` are probably the existing fixtures for combo 3001. I need to confirm that they give two sets with ids 41 and 42 and dishes 1001 and 1002 named as I expect. No production code should need to change for this.